The shared-preference keys for the download counter and the selected wallpaper ("download_counter", "selected_wallpaper_id", "selected_portrait_wallpaper_path", "selected_landscape_wallpaper_path") are typed out as raw strings in the download task. Other classes across the app read and write the same keys, also as literals. A typo in any one copy would quietly split the stored state, for example a download chain resuming at the wrong index or the live wallpaper reading a stale path. The download task should refer to these keys through the same shared definitions the rest of the app uses. Stored values and behaviour must not change.

Right now DownloadImageTask reads "download_counter" from SharedPreferences to pick which URL and path index to fetch. On success it either bumps the counter and chains a new task, or it resets the counter to 0 after the last index. When the run came from a wallpaper update, it also writes "selected_wallpaper_id" and the portrait and landscape paths, taken from mImagePath indices 2 and 3. Every one of these keys is a literal. The selected-wallpaper keys are also used in MyWallpapersFragment, and the presenter reads the auto-change keys. Nothing ties these copies together except the spelling, so one typo would break the link without any error.

My plan is to route every key through constants on Utility. The counter key is internal bookkeeping, so it goes in as Utility.DOWNLOAD_COUNTER. The user-facing selection keys go under a nested Utility.Pref, as SELECTED_WALLPAPER_ID, SELECTED_PORTRAIT_WALLPAPER_PATH and SELECTED_LANDSCAPE_WALLPAPER_PATH. I am grouping them by role in a shared Utility class rather than adding private constants in each class, because the whole point is a single definition across classes. The fragment, the presenter and AnimationStylePreference get the same treatment in this pass.

The main risk is changing a key's value. Each constant has to hold exactly the old string, or users who upgrade would lose their saved selection and the counter. I need to check every constant against the literal it replaces. I also need to make sure no other place still reads a key by its raw string, such as an XML preference screen, where the name has to match the constant. The control flow stays as it is. That includes the size-minus-one comparison that decides whether to chain or reset, and the reliance on paths 2 and 3.

A test should seed a value under each old literal key and assert that the code reads it back through the new constant. For example, with four URLs and a stored counter of 1, the next task should download index 2. After the last index the counter should be stored as 0 under the old key name. A test should also confirm that the selected-wallpaper id and paths come out under the same names the fragment reads.